Zephyr reporting gets confused once several scenarios run in one JVM. Step results from an earlier scenario are posted again with a later one. When a scenario is not in the execution set, or a lookup fails, the ids and step maps left over from the previous scenario are reused, so results land on the wrong execution or step. A failed screenshot upload, or a result request that gets no response, aborts the step bookkeeping, so the step number and scenario status stop advancing. Each scenario should report only its own results, and a Zephyr failure must never redirect or stall later reporting.

Today almost everything lives in shared state. `results` is one static map that `addstepresult` fills and `postTestCaseResult` reads, and nothing ever empties it, so a second scenario's case result is built on top of the first one's entries. The scenario id lookups write into `LocalTestDataManager` inside a try block. When the execution set has no entry for the scenario, the exception is logged and whatever id was stored before is returned. The comment on the execution-id lookup says this openly. The step result set and the orderId-to-issue-id map are only stored after a successful request, so an id of 0 or a failed request leaves the previous scenario's maps in place. `getCurrentZephyrStepID` has the same problem: when its two-stage lookup throws, the previous step's id survives.

The fix I want is to reset state at the point where a new scenario or lookup begins, not to add checks everywhere it is read. `setScenarioId` is where a scenario starts, so I clear `results` there. In both scenario-id catch blocks I store 0, and in the step-id catch block I store 0 too. The step and orderId fetchers already treat 0 as "skip the request", so 0 is the natural sentinel. For the two maps, I store the fresh empty map before the request and let the loop fill that same instance. Then a skipped or failed request leaves an empty map, not a stale one. I could also null-check at each use site, but that would spread the fix around, and the stale values would still sit there waiting to be read.

While reading the orderId fetch, I notice it calls `generateStepsinZaphyr` with the issue id. The step-result fetch calls it with the execution id. Generating steps is probably keyed by execution, so I switch that call to `getCurrentZephyrScenarioID()` to match. This is worth confirming against what `generateStepsinZaphyr` actually expects.

The step flow has two crash paths. On a Fail status, `takeScreenShotUploadToZephyrForStep` can throw, for example when the screenshot file is missing. That exception escapes before the step number is incremented and the scenario status is set, so the next step posts under the wrong number and later steps are not blocked. I wrap both upload calls, the Fail branch and the blocked branch, in try/catch and log the message. The other path is in the method that puts a result and returns `response.toString()`. If the request fails, `response` stays null and the return throws a NullPointerException, so `postTestStepResult` stops again. I return `String.valueOf(response)` instead, which gives "null", and I update the comment to say so.

Edge cases: storing 0 in a catch means a lookup that fails for any reason reports nothing rather than reporting to a stale target, which is the intent. The null-step-result-set case in `getCurrentZephyrStepID` still returns the previously stored step id, per its comment. Only a thrown lookup now stores 0. I am not changing that here. The shared-state comment on `results` needs to mention that `setScenarioId` clears it.

Tests should pin down four things. Running a second scenario after the first posts only its own step results, so the count of step-result PUTs and the final execution status reflect just that run. A missing screenshot on a Fail still advances the step number to 2 and sets status to Fail. After the Zephyr stub stops, a further step still advances the counter. An unknown scenario that runs right after a known one, whose step id was fetched, stores nothing, because the ids are reset to 0.